The test driver we use to walk through the app in Robolectric cannot follow flows that return a result. When one of our screens opens another of our screens with startActivityForResult, the callee's result never gets back to the caller, so onActivityResult never runs. When the app asks another app for something, such as a ringtone or a photo picker, the driver ignores that intent and gives a test no way to reply. We want tests to be able to drive these flows end to end, and to answer an outside request by its action with a result code and data, as the other app would.

Right now, when the driver sees a started intent that names a component, it builds that activity with Robolectric.buildActivity, calls setup and pushes the controller onto the stack. Nothing records who started it or whether a result was wanted. When the callee finishes, the driver drops it, but the caller's onActivityResult is never called. An intent with no component is peeked and then ignored, so a request to another app disappears and the screen that made it waits forever.

For in-app calls, I check before setup. I peek the caller's next started-for-result entry with ShadowActivity.peekNextStartedActivityForResult, and I check that it is the same Intent instance, by identity, and that it has a non-negative request code. If it matches, I set the callee's calling activity, so getCallingActivity works during onCreate. I also record the callee, the caller and the request intent. This has to happen on controller.get() before setup runs. The other option was to look only at the caller's shadow after the callee finishes, but by then I would no longer know which started intent the finished activity belongs to. That is why I keep the pairing explicitly.

In the settle loop, each pass checks the recorded callees. Any callee that isFinishing gets its entry removed, and the caller gets shadowOf(caller).receiveResult with the callee's result code and result intent. Delivering a result counts as busy, so the quiet timer resets and whatever the caller does in response gets time to settle. Because receiveResult matches on the request intent, I pass the intent the caller actually started. A callee that finishes without calling setResult delivers its default result code, which is the platform behavior. The removal goes through the iterator, so the list stays consistent during the loop.

For requests to other apps, a started intent that has no component goes into a pending list. The public answer method takes an action, a result code and data. It finds the first pending request with that action, removes it, calls receiveResult on the current activity and then settles. If no request has that action, it throws an IllegalStateException naming the action, so a test that expects a request that never happened fails loudly. Answering on the current activity assumes the requester is still on top. That holds for the flows I have in mind, but it is worth keeping in mind. I also need the ShadowActivity and Iterator imports.

Tests should cover two things. First, an in-app screen launched for a result finishes with a value, and the caller reacts to it. Second, a component-less request such as a sound picker gets answered through answer, and the app shows the chosen value afterwards. A further test should check that answer throws for an action the app never requested.